Every Robolectric test class that uses the fake OA server repeats the same boilerplate: it creates the server in a @Before method and closes it in an @After method. This is easy to forget, and a forgotten close leaks the server into later tests. The server's lifecycle should be handled once, so that each test only states the replies it needs.

Today WebPagesTest keeps a private OaServer field. In setUp it builds the server and chains reply("/files/download", "notice"), and tearDown calls server.close(). The other test classes repeat the same pair of methods, and some of them chain their own replies. I want the lifecycle to live in OaServer itself, so each class declares it as a public final field annotated with @Rule, and JUnit starts and closes it around every test. This needs OaServer to act as a JUnit rule, probably by extending ExternalResource. That has to be checked or added, and it must close reliably even when a test fails.

After that, setUp only calls server.reply(...) on the field, which already exists. Classes that have no replies of their own drop setUp altogether. The @After import goes away and Rule is imported. One thing to check is ordering: the rule should start the server before @Before runs, because replies are registered there. The existing tests should keep passing unchanged, which shows that replies are still served.